Two model classes in app.core carry a stray trailing "2" in their names: the per-package disguise settings class and the QQ group info class. Nothing named without the suffix exists alongside them, so the digit means nothing. It makes every declaration in the database helper, the pretend dialog, the shortcut helper, the treasure box screen and the King Glory screen read oddly. The disguise class's toString already prints the name without the "2". I want both classes to carry their plain names everywhere they are used, with no change in behaviour, so the code reads cleanly and matches what it already prints.

PrivacyLauncherDb returns and accepts these types directly. savePretendApp takes the disguise info and returns false for a null or empty package without touching the provider. getPretendApp builds one from the first cursor row, or returns null when the provider has nothing for the package. The static getQqGroupByType builds a group info from QQ_GROUP_URI and returns null when nothing matches or the query throws. None of this logic needs to change. The only issue is the names, and the "2" suffix is unclear in origin. The toString in the disguise class already prints "AppPretendInfo", and a comment there explains the mismatch.

I'm doing a straight rename of both classes and moving each file to match its class name. I'm not adding a typealias or a subclass bridge, because that would keep the odd name alive. The comment in toString that explains the missing "2" becomes obsolete, so I'll delete it, and the printed text stays the same. Every caller has to follow. That includes PretendDialog's field and locals, AppInfoLoader, both paths in ShortcutHelper, TreasureBoxActivity's import and its two uses, and KingGloryActivity's import and field. Other files are probably affected as well, so I'll search the whole project for both old names, including imports and any reflection or string references.

There is no behavioural edge case here, since field names, getters and column mappings stay identical. A successful build is the main check. A small test should confirm that getPretendApp still returns null for an unknown package and still maps package, is_pretend and has_border as strings. It should also confirm that getQqGroupByType still reads group_key, group_number and type, and that toString output is unchanged.